Robolectric test classes such as IntroVideoTest leave activities and screens open after each test. Those leftovers can leak into the next test and make results depend on run order. Every test should finish with its screens closed so each one starts clean.

Right now IntroVideoTest has a @BeforeClass setup and helpers such as next(), which waits until the application's shadow has a started activity and then takes it. Nothing tears down between test methods, so any activity a test launches stays alive in the same process. The next test could then see stale screens or leftover started-activity intents. I'd like each test to end with a clean slate. The project already has Flower.closeScreens(), and the other test classes are getting the same hook, so I'm reusing it here rather than writing a teardown per class.

I'm adding an @After method, closeScreens(), that calls Flower.closeScreens(). That needs imports for org.junit.After and com.meldatra.flower.Flower. The method declares InterruptedException because Flower.closeScreens() declares it. I'm using @After and not @AfterClass so that cleanup runs after every test method, not once at the end. A useful check is that the tests still pass when run in any order.